The wide dynamic range settings screen no longer builds against the current project. The screen expects old names for its host activity's device and channel, for the shared settings provider's device lookup, for the view model's channel setter, and for the rows and seek bars of its seek-bar settings layout. All of these have since been renamed, and sibling settings screens are being updated the same way. The screen needs to follow the current names without any change in behaviour: the same switches, gain labels, seek bars and per-mode requests for lamp modes 0, 1 and 2.

The fragment sets itself up from the hosting activity. It reads the device through `devInfo` and the channel through `channelId`. When there is no host, it falls back to `settingStateProvider.deviceForSetting`, and the channel defaults to -1. It then asks `SettingWideDynamicViewModel` to load. In view setup it wires three switch rows, three read-only gain rows (with `updateRightNextIv(0)`) and three seek bars. Each seek bar maps a level to a gain of `(level - 1) * 25` and sends a `reqSetWideDynamic` with an index: 0 for the single mode-0 setting, 1 or 3 for the day setting, and 2 or 4 for the night setting, depending on lamp mode. `refreshItems` binds the matching triple for lamp modes 0, 1 and 2, and leaves everything untouched for other modes.

None of this compiles any more, because the names it relies on have moved. The activity now exposes `deviceForSetting` and `channelId3`. The provider's lookup is `getDeviceSettingForSelf()`. The view model takes the channel through a `channelId` property instead of `setChannelId`. `SettingsSeekBarBinding` now generates different field names for the same views. The other settings fragments are getting the same treatment: the lens mask schedule screen switches to the `channelId` property, and the offline alarm screens switch to `getDeviceSettingForSelf()`. So I'm matching a project-wide rename, not inventing a new API.

The binding fields are the part that needs care. The generated names are unclear relative to what the rows do, and it would be easy to cross two rows. I map by role. The mode-0 switch, gain label and seek bar become `volumeItem`, `wifiItem` and `brightnessSeekBar`. The day triple becomes `bluetoothItem`, `timeoutItem` and `volumeSeekBar`. The night triple becomes `advancedItem`, `resetItem` and `timeoutSeekBar`. I have to apply that mapping in three places: the wiring in view setup, the `when (view)` branches in the click handler, and both mode branches of `refreshItems`. If a switch row ends up paired with the wrong seek bar in any one of those places, the row shows one setting while its taps modify another. I'm keeping the index logic, the `* 25` scaling and the inverse-of-cached-state toggle exactly as they are.

I considered adding aliases in the binding or the activity so the old names keep working. That would leave two names for each view and each accessor, while the neighbouring fragments are already moving to the new ones. A straight rename keeps this screen consistent with them.

On the device fallback: the offline alarm fragments append `!!` to `getDeviceSettingForSelf()`, which suggests it returns a nullable value. Here I assign it straight to `deviceForSetting`. I need to confirm that this field is nullable in `BaseDeviceDetailSettingVMFragment`, or decide explicitly whether a missing device should fail early. The channel still falls back to -1 when the host is not `DeviceSettingModifyActivity`. `onChannelSelected` keeps reloading and refreshing visibility after it sets the channel.

Compilation is the first check. Beyond that, a test or manual pass should confirm that each switch sends the right index for lamp modes 1 and 2 (1/2 versus 3/4), with an enable value opposite to the cached one. Moving each seek bar to level 3 should request gain 50 on the correct index. `refreshItems` should populate the mode-0 triple for mode 0 and the day and night triples for modes 1 and 2, each from the right info record. Switching channels should reload and refresh visibility.